The login activity reaches the back-invoked dispatcher through a helper class whose name and method are unreadable: a class named Trace$$ExternalSyntheticApiModelOutline0 with a single overloaded method `m`. Nobody can tell from a call site what API is being wrapped. I want that helper and its calls to read clearly while behaving exactly as before.

Right now TapTapLoginActivity.onCreate checks for SDK_INT >= TIRAMISU. It then calls `Trace$$ExternalSyntheticApiModelOutline0`.m(this) to get the activity's OnBackInvokedDispatcher and registers a callback at PRIORITY_DEFAULT that calls cancel(). Every wrapper in that helper shares the name `m`, so the calls only resolve by overload, and readers can't tell what they do. I'm replacing it with ApiModelOutline, where each wrapper is named after what it wraps. The login call becomes getOnBackInvokedDispatcher. The SDK guard stays in the caller. The helper's docs say callers must check the version themselves.

A few no-argument `m` stubs stay in the new class. It's unclear whether anything still calls them, so that needs a look. The other callers and the tests need the new names too. The login test should still check two things: that the returned dispatcher is the same object as activity.onBackInvokedDispatcher, and that the window holds the login's cancel callback.